Intent extra and MMKV keys such as "key_order_id" are typed as raw string literals in many activities and fragments. If a sender and a receiver spell the same key differently, the value is silently lost. The keys should each be defined once and shared by every caller.

In VerifyPickupCodeActivity, enterOrderDetail builds an Intent for PickUpGoodsActivity and calls putExtra("key_order_id", orderId) before launching it through mPickupLauncher. The receiving activity probably reads that same literal. Nothing ties the two strings together, so a typo or a rename on one side means the receiver silently gets null. The same literal, plus "key_cf_order_type", "key_order_code", the MMKV keys and "key_order_list", is repeated in ScanActivity, IndexFragment, CFSearchActivity and several list fragments.

I'm replacing the literal with the shared KEY_ORDER_ID constant imported from cn.selsalia.jsydriverclient, along with its siblings. Each constant must keep exactly the same string value. Otherwise values already written to MMKV, and extras set by code I don't touch, would stop matching. PickUpGoodsActivity's reading side still needs a look, and ideally it uses the constant too. A test should check that the order id put here comes back out under KEY_ORDER_ID on the receiving side.